The sponsors data source factory still calls the module's old provider method name, provideSponsorsDataSource. The module's provider methods are being renamed, so this factory no longer lines up with its module. The dependency graph should build again, with sponsors data injected as before.

Right now SponsorPresenterFactory.get() fetches the sponsor repository, the network monitor and the app executors from their providers, in that order. It passes them to module.provideSponsorsDataSource, and a null result fails through Preconditions.checkNotNull. The module's provider methods are being renamed in this round of changes. For example, SessionProviderFactory moves from provideSponsorDataSource to provideCachedMenuSource. The sponsors source probably takes the freed provideSponsorDataSource name, so this factory has to call that name instead.

I'm only changing the method name. The argument order, the null check and the lack of caching stay the same. The three arguments still need to match the module method's parameter order, and I still need to confirm that signature in the module. SponsorsRepository now implements SponsorManager, which extends SponsorsDataSource, so returning SponsorsDataSource still works. A test should build the factory with stub providers and check that get() returns the module's instance. It should also check that a null result throws NullPointerException.